The speaker list query class is written against unreadable short names: it extends b_2, overrides a, e and f, takes callbacks typed with f_2, d_2 and a_2, and calls database.a.N, j and g0. Nobody can tell from the code which query contract it implements or what it calls on the driver. I want it expressed through SQLDelight's real public API, using its query base class, cursor and result types, and its driver calls for running queries and managing listeners. The SQL, the two variants and the watched tables must not change, and it should match the other query classes being converted alongside it.

Today SpeakerListQuery extends b_2<T>. Its a method takes a mapper from f_2 to d_2<R> and runs one of two SQL statements through database.a.N. Variant 0 lists all visible speakers with a favorite flag and seven placeholders, under identifier -979847430. Variant 1 returns only favorites, with the favorite check moved into WHERE, under -348033205. The e and f methods register and unregister an a_2 listener for the tables "speaker" and "favorite" by passing an array to database.a.j and database.a.g0. The logic is right; the names just don't say what they mean, which makes review and further changes risky.

I'll point the imports at app.cash.sqldelight.Query, app.cash.sqldelight.db.SqlCursor and app.cash.sqldelight.db.QueryResult. a becomes execute, e becomes addListener and f becomes removeListener, and the listener type becomes Query.Listener. database.a becomes database.driver: N becomes executeQuery, and j and g0 become addListener and removeListener. The driver's listener calls take the table names as varargs plus a named listener argument, not an array, so I'll write them as "speaker", "favorite", listener = listener. I won't add a wrapper around the old names, since that would keep the unreadable layer. The SQL text, the statement identifiers, the placeholder binding and the toString names stay as they are. This only works if the database object exposes a driver property. The other query classes are being converted the same way in this pass, and that should probably cover it, but I still need to confirm it.

Edge cases: both variants must keep watching exactly "speaker" and "favorite". Adding and removing must use the same table list, or a listener would leak. A test should run both variants against a real driver and check the rows, including that variant 1 always sets the favorite flag to true. It should also check that changing a favorite notifies a registered listener, and that nothing fires once the listener is removed.